The CpClient API exposes methods with stray numeric suffixes: initialize2, isInitialized2, start4, getState2, getDefaultPaymentCard2, setDefaultPaymentCard2, activateCard2 and terminateCard2. The digits carry no meaning and make the API awkward to read and call. These should become plain names (initialize, start, getState and so on), with the same signatures and behaviour, so callers get a clean, predictable interface.

CpClient declares eight methods whose names end in an unexplained number. CpClientImpl implements each one as a thin delegate to its HceEngineJNIBridge superclass. For example, start4 returns super.startHce(), getState2 returns super.getCardState(), and initialize2 passes an empty string to super.startInitialization when the username is null, empty or whitespace. The suffixes are unclear and describe nothing. Dropping them and keeping signatures and bodies unchanged makes this a pure rename. Adding unsuffixed aliases next to the old names would only double the surface area. Renaming the bridge methods instead would touch JNI-facing code for no gain. The unsuffixed names don't collide with any members shown here, and the @Override annotations will make the compiler report any mismatch between the interface and the implementation.

The interface and the implementation have to change together. So do their callers. PushRecieveMsgReceiver uses isInitialized2, getState2 and start4, and its own getRunningCpClient2 helper carries the same kind of suffix. Its log message already says getRunningCpClient, so I'll rename that helper too. Other callers across the project probably need the same treatment, and I'll find them by building. A test should show that each renamed method still delegates as before, including the blank-username case in initialize.